The TTS cache in the speech layer no longer lines up with the rest of the app. It still targets the old speech SDK facade, and a synthesis request goes to a transcription entry point, so text-to-speech never produces audio. It also depends on helper classes with unclear names and no clear contract. The stop path uses a channel call that no longer fits. TTS should compile against the current SDK facade, send requests to the real synthesis call, and write, key and assemble cached audio as before. Existing cache files must stay reachable.

Right now `startSynthesis` takes a `SpeechSdk`, builds a `SpeechSynthesisRequest`, and passes it to `sdk.transcribeAudio(request, callback)`. That is the wrong direction for TTS: it asks the SDK to transcribe when it should synthesize. The facade the rest of the speech package now uses is `ObtuneSdk`, and its synthesis entry point is `synthesize`. The class also imports `MessageFormatter` and `TtsCallback` from `app.util`. The callback now lives in `app.speech` beside `TtsCache` and `SynthesisRequest`, so those imports go. `MessageFormatter` seems to have no remaining use here.

Several steps go through helpers with unclear names: `S3.c_2.I`/`G` for file I/O, `I3.n_2.o0` for sorting, `I3.n_2.a0` and `I3.i_2.U` for joining, and `I3.o_2.G` for list construction. Nobody can tell what they guarantee, and the trailing integers are default masks, so their meaning is hidden. I am replacing each one with the Kotlin stdlib function it plainly matches: `FilesKt.writeBytes`/`readBytes`, `CollectionsKt.sortedWith`, `CollectionsKt.joinToString`, `ArraysKt.joinToString` and `CollectionsKt.mutableListOf`. Calling the joins from Java means passing every argument by hand: separator, empty prefix and postfix, limit -1, truncation "...", and the transform. I could add wrappers of my own with defaults instead. But the stdlib is already on the classpath and its behaviour is documented, and that is the point of the replacement.

Cache key stability is the main risk. Files on disk are found through the key, and the comment says reordering or reformatting parts orphans them. The key parts are joined with U+001F, with no prefix or suffix and no limit. A limit of -1 means every part is included, so "..." never appears. The digest is turned to a string with `ProbeFunction(5)` as the per-byte transform and an empty separator, again with no limit, so all 32 SHA-256 bytes appear. The sanitized file name joins its characters with an empty separator. If any of these outputs shifted even slightly, every cached file would be missed. The key list has to be mutable, because `cacheScope` is appended when it is non-blank. That is why it becomes `mutableListOf` and not a fixed-size `asList`.

The atomic write keeps its shape. It writes `<name>.tmp` in the same directory, deletes the target if it exists, and renames. If the rename fails, it reads the temp file back, writes it to the target directly, and deletes the temp. Only the byte I/O calls change. Chunk assembly still sorts with `SortComparator(2)` before concatenating `getData()`, so chunks arriving out of order still produce correctly ordered PCM.

On stop, the code clears `currentRequestId`, and `channel.mark("stop:tts")` becomes `channel.resetFarTimeline("stop:tts")`. This probably drops the far-end playback reference when TTS output is cut off. I still need to look at the other channel callers to confirm the label format matches theirs. Other files move from `AudioStream` to `VoiceTranslateSession` in the same sweep. Whatever constructs `TtsCache.startSynthesis` callers must now hand in an `ObtuneSdk`, and those call sites still need checking.

Tests should pin down these points. The cache key for a fixed parameter set, with and without a scope, must match a golden string. The digest must be lowercase hex of the right length. The sanitized file name must match for a sample key. `startSynthesis` must call `synthesize`, not a transcription method, and must reply exactly once. Out-of-order chunks must concatenate in sorted order. The rename-failure fallback must leave the final file with the right bytes and no temp file.